AbstractContextElement builds against local copies of Function2 and Intrinsics rather than the standard Kotlin runtime types. Its fold override also takes a raw Function2. It should use the real Kotlin runtime types with a properly typed fold signature, so it interoperates cleanly with the actual coroutine context interfaces.

AbstractContextElement implements CoroutineContext.Element and delegates fold to CoroutineContext.Element.DefaultImpls.fold. Today it imports Function2 from app.function and Intrinsics from app.util, and its fold signature uses a raw Function2. These local types diverge from what the Kotlin runtime's CoroutineContext expects. The raw parameter also loses the generic relationship between R, the element and the result. I am switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext. The same import swap is happening across the sibling coroutine files, so they all agree on one set of types.

I am typing fold as Function2<? super R, ? super CoroutineContext.Element, ? extends R>. This matches the Kotlin interface's variance, so the override actually lines up with it. The delegating body and its cast to R stay as they are. Other users of the app.function and app.util copies probably need a look too. A test should fold over a context holding this element and check that the operation receives the initial value and the element, and that its result comes back unchanged.